The legal notices screen reads its raw text resource through a Scanner that is never closed. That draws resource-leak warnings, and the way it reads the file is a workaround rather than a plain full read. The notices should load as the full UTF-8 text using the project's usual stream-reading approach.

Right now the activity opens the raw legal_notices resource in a try-with-resources block. It wraps the stream in a Scanner with the "\\A" delimiter and calls next() to pull the whole text at once. The InputStream is closed, but the Scanner never is, which is a likely source of leak warnings. The idiom is also odd: on an empty resource, next() throws NoSuchElementException, which the catch only logs, leaving the view without the notices text.

I'll read the stream straight into bytes with the existing MediaUtils.readStreamBytes and decode them as UTF-8. Integer.MAX_VALUE as the limit, so the file is effectively not capped. That drops the Scanner and its import entirely. I still need to check how readStreamBytes behaves on empty input and at the limit. A test should confirm that the full notices text, including non-ASCII characters, shows in the TextView unchanged.